Our code compares raw numbers all over the place: response codes like 0, 2001 and 2002 in the subscriber, EventBus codes like 1000, 1001, 1003 and 1004, bundle key strings, and the tab id offset 7000. Nobody can tell what these mean without chasing senders. They should be replaced with named values so intent is readable and senders and receivers can't drift apart.

CommonSubscriber switches on model.getCode(). Code 0 calls onSuccess(model). Codes 2001 and 2002 fall through together to v.jumpToLogin with the "logged in on another device" message. Anything else goes to default. The meaning of those numbers lives only in a comment, and the event numbers posted from login, logout, order and release screens are just as bare. I'll use one shared constants holder in the utils package, grouped by concern: net codes, event codes and bundle keys. That way every sender and receiver references the same name. Scattering static finals per class is the obvious alternative, but it would keep the risk of two files disagreeing.

The constants must be compile-time int constants, or the switch cases won't compile. The values have to stay exactly 0, 2001 and 2002, so the user-no and user-error cases still share one branch. The same goes for 1000, 1001, 1003 and 1004 on the event side. The comments in ProfileFragment, SettingActivity and the other screens should switch to the new names too. MainActivity's tab index math should use the TabBarView start id rather than 7000. A test should pin the constant values and check that codes 2001 and 2002 still trigger jumpToLogin while 0 reaches onSuccess.